When the native loader fails partway through copying a library out of the APK, for example because the entry can't be inflated, the half-written copy seems to stay on disk. The next load then probably finds that leftover, treats it as the library and fails again, even once a good APK is in place. A failed copy should leave nothing behind, so that a later load copies the library afresh and succeeds. Until then the loader can keep failing with no way to recover.

The loader copies the library entry from the APK (found through the application info's sourceDir) to a local file and loads that file. I think the copy streams straight into the final path, so an inflate error leaves a truncated file there. A later call probably sees an existing file and skips the copy, or at least trips over it. I still need to look at how the loader decides a copy is already present. The fix should make the final path exist only after a complete copy. Writing to a temporary sibling and renaming it into place does that. Deleting the final file in a catch block is the other option, but it doesn't cover a process killed mid-write. Either way the error reaching the caller stays an UnsatisfiedLinkError, which is what the test expects.

To get a reliably broken APK, I add an overload of the test helper apkWith that takes a broken flag. The existing one-argument form passes false. For a broken APK, the helper overwrites the first byte of the deflated data with 0x07, which is a final block of the reserved type, so inflating fails at once. That byte sits at offset 30 plus the entry name length, because ZipOutputStream writes a 30-byte local header, then the name, and no extra field. The header's CRC and sizes stay untouched, so the entry still looks valid until it is read.

The test loads from the broken APK and expects the UnsatisfiedLinkError. It then points sourceDir at a good APK with the same entry and name, and the load must succeed. This proves the failure left no stale file behind.